Camera messages that carry an audio clip have no way to be played. Today the message media page only covers a picture: its bar, the picture panel, and share and download. The page needs an audio panel with play controls and a play button. Then a doorbell message with a clip can open an audio page where the user can start the clip and see its progress.

Right now MessageMediaBinding binds the bar views (back, title, time, delete), the photo panel as a nested MessageVideoBinding, and the share and download TextViews. The camera_message_media layout is probably getting an audio panel and a play button, and the audio page activity needs typed access to both. I'll follow the pattern the photo panel already uses. The audio panel gets its own small binding, whose only job is to hold the VideoPlayerController with the audio control id. MessageMediaBinding binds it from camera_mm_audio_panel. The play button is a plain ImageView found by camera_mm_play. Reusing the player controller for audio beats writing a separate set of controls. The class doc should now mention the audio panel and the play button.

The binding uses findViewById and does no null checks. So every layout that inflates through this binding must contain camera_mm_audio_panel, or the nested bind gets a null root. That needs a look across the layouts. A test should open an audio message from the message center. It should check that the audio activity is started, that the play button and the audio panel are visible, and that the control shows "0:00 / 0:00" before playback.